The error-retry bar's button is styled through helper calls with unclear names, plus trailing integer arguments whose meaning can't be read off the call. That makes its layout and look hard to review or change safely. The button should keep its look and behaviour: 16 side padding, 20 bottom padding, full width, height 40, an 8-radius rounded shape and a white container. The code should express this through readable, named Compose operations, in line with how the other text and list sections in the app are being tidied.

Today `render` builds the button modifier by calling `g_2.j` on `Modifier.Companion` with horizontal 16, top 0, bottom 20 and a trailing 2. It chains `.b(h_2.a)`, then wraps the result in `h_2.d(..., 40)`. The shape comes from `m0.f_2.a(8)`. The colors come from `ButtonDefaults.a(Color(0xFFFFFFFF), 0L, composable, 14)`. The trailing integers look like masks that mark which arguments fall back to defaults, but that is an inference. This is the problem: a reader can't tell which values really apply. Sibling composables already read `h_2.a` as full-width fill, so I treat it the same way here.

I route each piece through the shared `ComposeJavaBridges` helpers, which the other sections are adopting too. Padding becomes `padding(Modifier.Companion, horizontal, 0.0f, horizontal, 20)`, followed by `.then(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f))` and `height(..., 40)`. The shape becomes `roundedCornerShape(8)`, and the colors become `buttonColors(white, composable, 0)`. I keep the padding-then-fill-then-height order as it is now, since modifier order affects layout. I state the padding values explicitly instead of relying on a mask. Replacing the remaining unclear calls elsewhere in one sweep is tempting, but I leave the border `b0.r_2.a(1.5, borderColor)`, the zero `contentPadding`, the label built from `refundRequestType.label` and the click-handler group alone. That keeps the scope small and reviewable.

The new imports for `SizeKt` and the bridge class need adding. The bridge's `buttonColors` should probably be checked to confirm it leaves the content color at its default, as the old `0L` argument probably did. A test should pin down the resulting layout: 16 start and end padding, 0 top, 20 bottom, full width, 40 height, 8 corner radius and a white container, matching the current rendering.